The download layer's map-backed state provider still implements the old state-provider interface. The rest of the app, including the download service, search controllers and preference handlers, now expects the subject registry contract. The map-backed provider needs to satisfy that contract so it can be passed wherever a registry is required.

MapStateProvider currently implements StateProvider and overrides get(clazz). Under synchronized(this), get looks up a Subject in an internal mutable map and probably creates a BehaviorSubject when none exists. The SubjectRegistry interface declares getSubject and setSubject, which work with the wrapper type x.b.r.b. It also provides a default observe method that returns getSubject and a default register method that wraps a plain Subject. So the class has to supply the two abstract methods. getSubject can wrap the result of the existing lookup with x.b.r.b.wrap. setSubject can delegate to register, which already exists on the class or comes from the interface default. That default routes back into setSubject, so register has to be checked: if the class does not define its own, setSubject delegating to the default register recurses forever.

I keep get as a plain public method rather than deleting it, because other code probably still calls it to get a raw Subject. It is no longer an override. Callers must now hold a SubjectRegistry rather than a StateProvider. A test should check that getSubject returns the same underlying subject on repeated calls. It should also check that a registered subject is the one that getSubject later returns.